The select-ball list adapter passes bare integers everywhere: the action codes it sends to the ball-action listener for delete, the single/cross state toggles and the keyboard-focus signal, and the view-type checks in both binding and holder creation. The same number, 65281, means "delete this item" in one place and "single-entry row" in another, so a reader cannot tell which meaning applies. I want every one of these spots to refer to the named constants for those meanings, with the app's behaviour left exactly as it is now.

Right now the adapter's click handlers call listener.onBallAction with raw codes. Both delete buttons pass 65281, the two radio buttons pass 65285 and 65286 and then uncheck the other radio, and the two edit-field focus listeners pass 65287 with position 0. Separately, the bind method and onCreateViewHolder branch on the view type read from itemTypes: 65281 or 65282 gets a NumberViewHolder and the number and duo-kei sections, 65283 gets a DetailViewHolder and the ball-grid and detail sections, and anything else gets an EmptyViewHolder.

The problem is readability, not behaviour. 65281 is overloaded: as an action code it means delete, and as a view type it means the single-entry layout. Nothing in the code tells the two apart, so changing one risks changing the other by mistake, and someone reading the listener side has to guess what 65285 or 65286 stand for. Named constants separate the two vocabularies: Delete_item, Set_state_dan, Set_state_jiao and coll_keyboard for actions, and TYPE_DanShi, TYPE_FuShi and TYPE_DanTuo for view types.

I'm reusing names that probably already exist rather than making new ones. The receiving side and whatever fills itemTypes most likely already use them. I still need to check where they are declared and that each one has exactly the value it replaces: Delete_item and TYPE_DanShi must both be 65281, TYPE_FuShi 65282, TYPE_DanTuo 65283, Set_state_dan 65285, Set_state_jiao 65286 and coll_keyboard 65287. If any value differs, this becomes a behaviour change, and the listener, which almost certainly switches on these values, would misroute taps. I'm not considering an enum or separate listener methods here. That would change the listener interface and its callers, and I want this to stay a pure rename with the same ints on the wire.

Some things must stay exactly as they are. The branch order stays, and so does the fall-through to EmptyViewHolder for unknown types. The setChecked(false) calls after the radio callbacks stay, as does the 0 position passed on focus. The layout resource ids passed to inflate are also numeric, but they are a different concern, and I'm leaving them alone in this pass. I should also grep the file for any remaining 6528x literals I might have missed, for example in getItemViewType, so the file uses one consistent style.

A test should pin down the mapping. With a mock listener, clicking the delete views should deliver Delete_item with the right position, and the two radios should deliver Set_state_dan and Set_state_jiao. Focusing either edit field should deliver coll_keyboard with position 0. For view types, onCreateViewHolder should return a NumberViewHolder for TYPE_DanShi and TYPE_FuShi, a DetailViewHolder for TYPE_DanTuo, and an EmptyViewHolder for any other value. Asserting the constants' numeric values alongside would catch any accidental renumbering.